In AiTutorViewModel, the constructor dependency for haptic feedback has a long, verbose name that doesn't match how it reads at the call site. It should get a shorter, clearer name so the view model reads consistently and is easier to scan. Behaviour must stay exactly the same.

The constructor takes a private hapticFeedback of type ActionHandler3, and it is used when UserAction.KeyboardClicked is handled to call handle(ActionType.CLICK), before awaitSpeechSettle and the input-mode switch. The type name ActionHandler3 tells a reader nothing, so the parameter name is the only hint of its purpose. I want a shorter name, haptics, that still states that purpose. I keep the type and leave the call order alone, because renaming ActionHandler3 would reach into other files, and this is meant to be a local tidy-up.

The property is private, so code outside the class can't read it by name. But callers that build the view model with named arguments, such as a DI module, a factory or tests, would probably break, so I still need to search the project for hapticFeedback = before renaming. Inside the class, the keyboard-click handler is the only use I know of, and I'll check for any others. No new test is needed. The existing tests should still show a CLICK haptic is fired when the keyboard is clicked.